Several of our JavaFX event handlers (the new-project toggle, the line-chart toggle, and the chart drag-start, drag and zoom handlers) first copy `this` into a local called `handler` and then reach every field through that alias. The extra name adds nothing and makes readers wonder whether `handler` might be some other object. I want these handlers to read their own fields directly, with no change at all in behaviour: toggling, panning and zooming must work exactly as they do now. The point is simpler code that is easier to review and maintain.

Right now `NewProjectToggleHandler.handle` starts by assigning `this` to a local `handler` and reads everything through it. That includes `cmNewProject` and the `analyzer` fields: `newProject`, `cmPreviousProject`, `controlPanel`, `timeSeries`, `groupSettings`, `groupChannelIds`, `channelOverrides`, `sliderMax`, `bottomPanel`, `timeSlider`, and the call to `setTimepoint(0)`. The alias never changes and always points at the receiver, so it is only indirection. The same pattern appears in `LineChartToggleHandler`, `ChartDragStartHandler`, `ChartDragHandler` and `ChartZoomHandler`, so I'll handle them all the same way to keep them consistent.

I'll replace every `handler.` with `this.` rather than dropping the qualifier entirely. Keeping `this.` makes the change a mechanical one-for-one substitution that is easy to check. It also keeps it obvious that these are instance fields, set up by each handler's constructor, and not locals. Bare field names would also compile, but this method has several short locals (`keko`, `foko`, `channelIDs`, `allIDS`), and the explicit prefix keeps the two kinds apart.

I need to make sure nothing shadows or reassigns the alias. The local is declared once and only read, and no parameter or local in these methods is named like the fields I'm qualifying. So the substitution keeps the semantics exactly. Everything else in the new-project handler stays as it is: the one-way mutual exclusion with `cmPreviousProject`, the 1-based `e-1` indexing into `channelOverrides`, the `Analyzer.keepBottomPanel` check, and the reset to timepoint 0. In the chart handlers, the casts to `MouseEvent`, `MouseDragEvent` and `ScrollEvent`, the `consume()` calls and the Control-key guard on panning also stay untouched.

Because this is a pure refactor, tests should confirm behaviour is unchanged. Selecting new project should set `newProject`, deselect `cmPreviousProject`, disable `controlPanel`, and set `sliderMax` to `timeSeries.length`. It should also hide `bottomPanel` unless `keepBottomPanel` is set. Deselecting should use `previousTimeSeries.length` and show the panel. In both cases the slider max updates, `setTimepoint(0)` is called, and `channelOverrides` is filled from `groupSettings[j][1]`. For the chart handlers, a zoom around an anchor and a drag pan should produce the same axis bounds as before.